The repository resolvers, including MedicineAlarmDefaultTimeRepositoryResolver, implement an unclearly named interface, Y7.b_2, and pass results through an equally opaque Y7.e_2.e call. Make them use the standard Dagger factory contract and its provides-method null check, so the wiring reads clearly and follows the usual dependency-injection conventions.

Right now MedicineAlarmDefaultTimeRepositoryResolver implements Y7.b_2. Its static resolve takes a RepositoryModule, a MedicineAlarmDefaultTimeApi and a MedicineAlarmDefaultTimeUpdateApi. It calls module.provideMedicineAlarmDefaultTimeRepository with the read API first and the update API second, then passes the result through Y7.e_2.e. From how it is used, that call is probably a null check on a provided value, but its name tells the reader nothing. Dagger already offers the same contract: the class can implement dagger.internal.Factory, and dagger.internal.Preconditions.checkNotNullFromProvides can wrap the return value. That is clearer than adding yet another local alias. The argument order and the provider method stay exactly as they are.

The other resolvers need the same conversion, so the project stays consistent. Some of them also pick up renamed types and provider methods, for example PreferenceRepository and providePaymentsRepository. This one keeps its types unchanged. A test should check that resolve returns the repository the module provides. It should also check that the read and update APIs arrive in that order, and that a null from the provider fails at resolution time.